The expression that rewrites bare JSON nulls into empty strings is copied by hand into the checkout RPC call and many other response handlers, and each call compiles the pattern again. It should be defined once and shared, so every handler cleans responses in exactly the same way.

Today the checkout call in CheckoutHelpers cleans each response in three steps: it turns a lone empty string in an array into an empty array, turns quoted "null" into "", and then builds a new Regex that finds a bare null after a colon, bracket or comma (optional whitespace allowed) and before a comma, closing brace or bracket, replacing it with "" while keeping the captured prefix. The same pattern literal appears in the profile, subscription, wish list, deal list, static page, campaign and auth handlers, so a fix to one copy could miss the others, and every call rebuilds the pattern.

I'll hold the pattern once as a shared value in app.common and import it at each site, leaving the other two replacements and their order alone, because the [""] step must still run before the bare-null step. The pattern text must stay exactly the same. Files whose imports are not touched here probably still need a look to be sure they can reach the shared value. A test should check that {"a":null,"b":"null","c":[""]} still comes out as {"a":"","b":"","c":[]}, and that a null with whitespace around it inside an array is replaced too.